In SettingsRequestServiceImpl's success branch, the result being built is called `settingsResult2`. That name sits next to the outer `settingsResult` and says nothing about its role, so the two are easy to mix up. Give it a name that shows it is the success result. Behaviour must not change.

When the response parses, the code takes the "data" object and wraps its "settings" in a SettingsUpdateEvent. It then fills a fresh SettingsResult with that event, the "vid_info" object, the "ctx_infos" string and success = true. Finally it assigns that object to the outer `settingsResult`. The local's name only signals "another settingsResult", and readers have to check which of the two variables a line touches. Renaming it to `successResult` makes clear that it holds the success outcome that replaces the default.

I am keeping the local rather than writing fields straight onto `settingsResult`. That preserves the current order, where the outer variable keeps the default until every field is set. If something throws midway, the Throwable handler still sees the untouched default.

Nothing else needs to change, since the name is local to this block. Existing tests for success and "Api Failure" responses should pass unchanged. A case where "vid_info" or "ctx_infos" is absent should still give null and "" respectively.